Several from-start Robolectric tests each carry their own private copy of the same polling helper. It idles the app up to 100 times until a condition holds, then asserts it. The copies in the offline-request test, the find test, the create-request test and the social servers helper are the same loop with small differences in naming and in the failing assertion. Keeping them in sync is tedious, and any fix to the waiting logic has to be made everywhere. I want the tests to share one waiting helper that lives with the app-start test support, and to keep behaving as they do now.

Today OfflineRequestFromStartTest defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, calling StartedApp.idle(1) each pass, and then runs assertTrue("condition not reached", condition.getAsBoolean()). FindFromStartTest and CreateRequestFromStartTest carry the same private waitFor. SocialServers has a package-level static await with the identical loop, except that it finishes with assertEquals(true, ...), so its failure message differs. Every from-start scenario leans on this loop between navigation steps, dialog appearances and background work such as the offline resend after the network comes back.

The copies exist because StartedApp, the shared start-up helper, offers start, tap, layout, find, idle and setNetwork, but nothing that waits on a condition. Each test author wrote the polling loop again. The real fix is to add a public static await(BooleanSupplier) to StartedApp in com.welmelio.mycity.start and remove the local copies. The name await already fits, since SocialServers uses it, and a static import reads naturally at the call sites: await(() -> at(home, R.id.homeFragment)).

I could have kept the local helpers and made them delegate to StartedApp, which would cause less churn. But the wrappers would just be noise, and the whole point is to have one place to tune the bound or the idling step. I could also have pulled out a separate test-utility class. StartedApp is already imported by every one of these tests and already owns idle, so putting await next to idle keeps the polling tied to how the app is stepped forward.

Behaviour has to stay the same. The shared helper should keep the bound of 100 iterations of idle(1) and the final assertion, so timing-sensitive cases like the network callback resend and the notification count still have the same budget. It must also keep the throws InterruptedException signature, because the callers, waitForDialog in FindFromStartTest for example, already declare it. For the failure message I'll keep the clearer "condition not reached" text rather than SocialServers' bare equality check. That is the only visible difference, and it only shows on failure.

The knock-on edits are mostly imports. In this file the static import of StartedApp.await comes in, and both assertTrue and java.util.function.BooleanSupplier go, since nothing else here uses them. FindFromStartTest loses BooleanSupplier but keeps assertTrue, because other assertions still use it. SocialServers drops its own await, along with assertEquals and BooleanSupplier, and calls StartedApp.await directly at its one call site. Callers of SocialServers.await elsewhere in the social package probably need to be pointed at StartedApp.await as well, and I should check for them. CreateRequestFromStartTest gets the same swap across its many waits.

No new test is needed, because the existing from-start tests are the check. They should pass unchanged. For example, this one still confirms that the offline submission leaves the store size at before, and that after onAvailable exactly one request with type T11 and the resolved Los Angeles address is stored and one notification appears. If the shared helper's loop or bound were wrong, these waits would be the first to break.